In the app-bar scroll handler of the dynamic detail screen, two local values are badly named. `backAlhphaMax` is misspelled, and `chajuThuld` is an unclear name for the offset past which the plain title gives way to the author's avatar and name. They should read clearly so the toolbar fade logic can be understood and maintained. Behaviour must not change.

The offset listener converts the AppBarLayout offset to dp and negates it. While that value is below 63, it computes a factor f that falls from 1 to -1 and scales the maximum alpha of 255 by it. Once the offset passes 31, it hides the title text and shows the author's avatar and name. The two locals behind this are `backAlhphaMax` (a typo of alpha) and `chajuThuld`, whose meaning is unclear from the name alone. The comment already explains the 31 dp point as the moment the title is swapped, so I'll call it `swapThreshold` and fix the other to `backAlphaMax`.

This is a pure rename. The values 255 and 31, the strict `offset > swapThreshold` comparison, the `maxOffset` bound and the alpha formula all stay exactly as they are. Both names are function-local, so no other code in this file can reference them. I'd still grep the listener body for any remaining uses of the old names. There is no new behaviour to test. A quick manual scroll check is probably enough to confirm that the title swap still happens past 31 dp and the fade runs up to 63.